The puzzle ad block has two problems. If the server sends a malformed color string for a text view, the app crashes. And once the block has been hidden for having fewer than three ads, it stays hidden even when a later refresh brings enough ads. Bad colors should be ignored, and the block should reappear when there is enough data.

Today setTextViewColor passes any non-empty string straight to Color.parseColor. That method throws IllegalArgumentException on an unknown or badly formatted color, so one bad value in the ad data takes the screen down. I'd rather catch that exception at this single spot and leave the TextView's current color alone. The other option is to validate every color upstream, which means more call sites and more ways to miss one. The null and empty checks stay as they are.

In setData, a null list or one with fewer than three items sets view to GONE and returns. Nothing ever sets it back, which the existing comment admits. Since the view is probably reused across refreshes, I'll set it to VISIBLE once the size check passes and correct the comment. Tests should cover two things. First, a call with fewer than three ads followed by one with three or more should leave the block visible. Second, an invalid color string should not throw and should keep the previous color.